In the music visualizer's sampling loop, the FFT input is read through a local alias of the fftInput buffer rather than the buffer itself. The alias adds nothing and makes the loop harder to follow. The loop should read the buffer directly, with the same output as today.

At present, before `readBuffer` is copied into `fftInput` for `pendingSamples` entries, the loop declares `short[] samples = fftInput`. It then builds each `Complex` from `samples[i * stride]`. This is only a second name for the same array, not a copy. So the extra variable changes nothing at runtime. It does make a reader wonder whether `samples` is a snapshot taken apart from `fftInput`.

I will drop the local and index `fftInput[i * stride]` directly. Indices, stride and `sampleSize` stay as they are, so the values passed to `fft` do not change. Because no copy was ever made, no ordering or aliasing edge case appears. The bounds depend on `sampleSize` and `stride` as before. A test, if one exists, should check that a known `readBuffer` gives the same FFT output before and after. Nothing else needs to change.